The discovery code that builds the device list no longer compiles. The device model's constructor now takes the service class and the serialized JSON under the parameter names `service` and `marshalled`, but this repository still passes them under the old names. Discovered devices need to keep reaching the list with their service class and JSON payload intact, so discovery works again.

The repository maps each `ConnectableDevice` into the app's device model using named arguments. In the general branch and the manufacturer-specific branch it passes `serviceClass = device.getServiceClass()` and `jsonObject = device.toJSONObject()`. The branch built with `8060` passes only `jsonObject`. The fallback entry for non-DIAL devices, built with `"8002"`, passes an empty `JSONObject()`. The model's constructor probably now names these parameters `service` and `marshalled`, so every one of these named arguments fails to resolve. I could add a secondary constructor or keep the old names as aliases in the model. That would leave two spellings for the same field, though, and the related interface cleanup elsewhere points toward one consistent signature. So I'll rename only the argument labels at each call site.

The values stay exactly as they are. The `8060` branch still omits the service argument, so it probably keeps relying on that parameter's default, and I want to keep that as it is. The fallback still passes an empty `JSONObject`. Other places that construct the same model still need a look for the old names. Beyond compiling, a useful test builds a device through the general branch and checks that the resulting model carries the device's service class and the same JSON that `toJSONObject()` returns. It should also check that the fallback entry has an empty JSON object.